The time-of-day conversion for AlphaBlox in the order-fulfillment bean shifts a timestamp by the server's time-zone offset for the current moment, not for the timestamp's own date. Times from the other side of a daylight-saving change come out an hour off. The conversion should use the offset in effect at the given date.

Right now the code builds a UTC calendar and sets it to date plus getServerTimeZoneOffset(System.currentTimeMillis()). It then forces the year to 1, the month to January, the day to 1 and the milliseconds to zero, so only the local time of day is kept. The offset is taken at "now", so a timestamp from a different DST period than today gets the wrong shift. Its hour of day is wrong by the DST difference, and the result also depends on when the code runs. The comment even says outright that the offset is for the current moment and not for date.

The fix is to pass date itself to getServerTimeZoneOffset and update the comment to match. I am assuming that helper returns the zone offset for the instant it is given. That is worth checking, along with whether other places in this bean call it with the current time for similar conversions. Instants right at a DST transition stay a possible edge case. A test should use a server zone with DST, take one summer and one winter timestamp, and check that each keeps its local time of day whatever the current date is.